The toolbar no longer fits the classes around it. The menu pager, the page adapter, the share grid, the URL bar and the live tab manager are now used through plain, readable methods, and the toolbar still calls the old, unclear single-letter ones. It also lacks two actions that other parts of the browser want to start from it: open a blank new-tab page, and reload the current page. Code outside the toolbar's package also needs to refresh the back and forward buttons. The toolbar should build again and offer these actions, with no change to existing behaviour.

Today the toolbar talks to its collaborators through names whose meaning is unclear. It calls menuPager.a(...) three times: once with the adapter, once with the menu as a page listener, and once with 1 to jump to the second page. It reads the page count from menuCallback.views, calls shareGrid.attachMenu(menu), and calls android.support.design.a.j.d() after showing the bookmark edit dialog. On a DOWN touch it asks the URL bar isPopupShowing() and, if that is true, calls dismissPopup(). The collaborators now expose descriptive names. That static j is the live TabManager, which the activity sets. So these call sites need to move to setAdapter, addOnPageChangeListener, setCurrentItem, mPageList, setListener, disableCheck, isEditing and dismissEditing. I plan to keep the arguments and the order of the calls exactly as they are, so the menu is wired the same way as before.

The touch handling deserves care. The comment there says that returning true on DOWN keeps the whole gesture away from the child buttons, so a tap that only closes the URL bar never presses a button. That contract stays. Only the question and the action change, from "popup showing" to "editing". I probably need to check that isEditing on the URL bar covers the case the old check covered. Otherwise a tap while suggestions are open could fall through to a button. The null check on getUrlBar() stays in front of it.

The second need is new behaviour. Other code wants a new-tab action and a reload action that route through the toolbar, so I am adding two package-level helpers. The new-tab helper goes through tabManager.openUrlWithAnimation with LoadUrlParams for "chrome-native://newtab/" and a transition value of 6. It uses TabModel.TabLaunchType.FROM_LINK, a null parent, and the incognito flag of the current model, so a new tab opened from an incognito session stays incognito. I considered calling the tab model selector's openNewTab directly. That would skip the animation the tab manager gives other openings, and the selector asserts that it is not incognito, so routing through the tab manager is the better choice. The reload helper does nothing when activeTab is null. That matches how updateNavigationButtons treats a missing tab.

updateNavigationButtons becomes public, because code outside this package needs to refresh the back and forward state after it changes tabs itself. The method body stays the same. The back button is still enabled when the tab can go back, or when a parent tab id resolves to a live tab.

I am also adding a pendingTask field of type ScriptLoadTask next to scrollScript. It gives the toolbar a place to hold a script load that is still running, so it can be tracked or replaced. I still need to look at where it gets assigned and cleared, so a stale task does not outlive its page. The imports grow by TabModel and LoadUrlParams. Elsewhere, the nested launch type is now written as TabModel.TabLaunchType instead of the dollar form, which matches how I reference it here.

A test should check the following:
- Opening a new tab passes the new-tab URL, FROM_LINK and the current model's incognito flag.
- Reload is a no-op with no active tab.
- A DOWN event while the URL bar is editing dismisses the editing and returns true.
- When menu setup runs, pageCount equals the length of the adapter's page list, and the pager gets both the adapter and the menu as listener.
- The pager moves to page 1 only when the condition on the tab manager's context holds.